PageTracker builds its session id with a hash helper that is no longer available, and other callers need an MD5 hex string straight from a String. Today Md5Utils only takes an InputStream. I want a one-call way to MD5 a string, so session ids keep working after the utilities cleanup.

Md5Utils today only has computeMd5(InputStream), which passes the stream to computeDigest with "MD5" and can throw IOException. PageTracker's generateSessionId still calls HashUtils.hash on the concatenated device ids, time and a random long. I am moving it onto Md5Utils, so I need a String entry point. I could make PageTracker wrap the bytes itself. A small md5(String) helper is cleaner, though, since more callers are likely to want the same thing. I encode the text as UTF-8 and feed it through computeMd5 with a ByteArrayInputStream, which reuses the existing digest path instead of duplicating MessageDigest handling.

An in-memory stream and the UTF-8 charset should never actually raise IOException (UnsupportedEncodingException is a subclass). Rather than push a checked exception onto callers, I rethrow it as IllegalStateException, the same pattern ByteCompressor uses. A null argument would throw a NullPointerException, which is acceptable here. PageTracker's import switches from HashUtils to Md5Utils. A test should check md5 of a known string against its expected digest and confirm it matches computeMd5 over the same UTF-8 bytes.